Adapter code that binds liked-me users cannot easily set a throttled click on one of the holder's views from outside the holder. A plain call on the holder is wanted, matching the recommended-user holder, so rapid double taps don't fire a like or open twice.

Today LikedMeDatingUserHolder does two things. It inflates HolderMyLikedMeDatingUserBinding through a reflective call to `inflate`, and it exposes VIEW_TYPE. Throttling does exist as a `View` extension, and the base holder is getting a `View.throttleClick(onClick)` member extension. A member extension is awkward to reach from an adapter, though, because it is only in scope inside the holder. The adapter needs an ordinary method on the holder that takes a view and an action.

I'll add a member that takes the view and the lambda and delegates to `view.throttleClick(function = action)`. The named `function` argument matters. The base class extension names its parameter `onClick`, so the call should probably resolve to the project-wide extension rather than loop back into a throttleClick overload. I still need to confirm that resolution. MyRecommendUserViewHolder and the new DatingTab get the same member so all the grids bind alike.

A test should pin down two things. Two taps inside one window, which the base doc describes as 500 ms, fire the action only once. A tap after the window fires it again.